The play screen sets machine and shop-item states with bare integers: 5 when a machine shoots, 0 to reset it, 1 for an item that is ready, and 0 for one just bought. These magic numbers are hard to read and only make sense through the comments next to them. A mistyped value could also go unnoticed. The play screen should refer to these states by the meaningful names the plant and item classes expose. Game behaviour must stay exactly the same.

Today the touch handler sets a plant's state to 5 when a touch lands in its row's rectangle containing x 290, remembering the index in iShoot. It sets that plant back to 0 afterwards. For items, it checks state == 1 before buying, sets state to 0 on purchase, and render sets state 1 again once arrayTimeItem reaches 90 and coins suffice. The meaning of 5, 0 and 1 lives only in comments ("ready (state 1)", "back to state 0"). I'm replacing each literal with the named value on the object: SHOOT and NORMAL for plants, LIGHT and DARK for items. These are accessed through the instance, for example arrayPlants.get(i).SHOOT, which suggests they are fields on those classes, probably constants. I don't add new constants in this screen, because the state values belong to the classes that interpret them.

I still need to confirm that SHOOT is 5, NORMAL is 0, LIGHT is 1 and DARK is 0. Otherwise, rendering or animation selection elsewhere would silently change. The conditions themselves stay the same: the coin checks, the iShoot bounds check and the timer threshold of 90. A test should drive a touch in a plant row and confirm that plant's state becomes SHOOT and then returns to NORMAL. It should also buy a ready, affordable item and confirm it goes from LIGHT to DARK, then back to LIGHT after the timer refills.